The pinned-section list view exposes its adapter contract as an interface called b with a single method also called b. Nothing in the name tells an adapter author what to implement or what the boolean means. That makes the contacts list adapter, and any future adapter, hard to read. Give the interface and its method descriptive names so adapters say plainly which view types stay pinned at the top.

Today PinnedSectionListView declares a nested interface b with one method, b(int viewType). The view uses it in two places. isSection casts the adapter to b and asks whether the item's view type should be pinned. dispatchDraw checks adapter instanceof b before drawing the pinned header. The Javadoc also refers to it only as b. Nothing is broken, but the single-letter names are unclear, and the one implementer, ContactsAdapter in WeiboContactsActivity, ends up overriding a method called b that returns viewType == 1. Its meaning lives only in a nearby comment and the interface's Javadoc.

I'm renaming the interface to PinnedSectionListAdapter and the method to isItemViewTypePinned, and fixing both doc comments to use the new names. The contract stays the same: same signature, same boolean meaning. This is a pure rename with no change in behaviour. I could also rename the cast and instanceof sites to a helper, but I'm keeping the change minimal. ContactsAdapter must move to the new names in the same step or the build breaks. Any other implementers still need a search. A test would check that header type 1 still pins and draws.